The screenshot floating window still appears even when the server has switched the screenshot feature off. When that server toggle is off, asking the SDK to show its floating windows should show nothing, so remotely disabling the feature has a real effect on the app.

In the floating window test, after the earlier case has settled, there are no shown windows and FloatWindow.get("takeScreenshot") returns null. The server-side screenshot switch, Const.TOGGLE_TAKE_SCREENSHOT, probably does not gate the path behind zallaNor.showFloatingWindow yet, so I still need to check whether that path reads it at all. Gating at the single entry point the app calls seems better than having each window decide for itself, because then no window can slip past the switch. The same work adds server-driven statistics sampling by user tags, and the sync test for that changes with it.

The test should set the toggle to false, call showFloatingWindow(true), settle, and assert that nothing is shown. It has to run before server.stop() so the settle happens while the mock server is still up. Because the toggle is static state, I need to make sure it gets reset so later tests are not affected.